When signing the order info fails, or encoding the signature throws, pay() still launches the payment thread with the bare, unsigned order string. The payment then fails later with no clear cause. Payment should not start at all in that case, and the caller should get an immediate, explicit failure.

Right now pay() sets payInfo to mOrderInfo and only appends the sign and sign_type parameters when sign() returns non-null. If URLEncoder.encode throws, it logs through Debug.error and carries on. In both cases the Runnable gets the unsigned order string. The fallback quietly hides the real problem, and the payment provider rejects the request somewhere further on.

I'll make both failure paths throw IllegalStateException before the thread is created. The null check on sign comes first. The encoding exception is still logged, then wrapped as the cause. Because info becomes a final variable assigned inside the try, the old payInfo fallback is no longer needed. Callers of pay() probably need a look, since they may now want to catch this. A test should check two things: a null sign throws and no thread starts, and a valid sign yields the correctly formatted string.